Our GraphQL response adapters import Apollo's JsonReader under the unclear alias f_2. Every fromJson signature then reads "reader: f_2", which hides the real type and makes the adapters harder to read, review and search. I'd like the adapters to refer to JsonReader by its own name, starting with the GetVideoPlaylistsQuery adapter and then the other query and mutation adapters. Parsing behaviour must stay exactly as it is now.

Right now the GetVideoPlaylistsQuery_ResponseAdapter file imports com.apollographql.apollo3.api.json.JsonReader as f_2. The fromJson overrides in both the Data and VideoPlaylist objects take "reader: f_2". The alias has no meaning, so anyone reading the signature has to go back to the imports to find out it is a JsonReader. The simplest fix is to import JsonReader plainly and write that name in the two fromJson signatures. Nothing else in the file should refer to f_2, but I'll confirm no other use is left before dropping the alias, or the file won't compile. JsonWriter is still imported as g_2. I'm leaving that alias alone for now and keeping this change to the reader, rather than widening it.

Only the name changes, not the type, so the overrides still match Adapter's fromJson, and the selectName loops and RESPONSE_NAMES lists stay as they are. The same import swap has to go into the sibling adapters: GetVideoPlaylistQuery, PlanOptInMutation, PostApproveMutation, GetNumberOfMedia, Albums and Alerts, and the TeamMember mutations. Probably more adapters share the pattern, and each needs checking for a clash with some other JsonReader in scope. No new test logic is needed. The existing adapter tests, or a compile plus a round-trip parse of a sample videoPlaylists response, should show that the output is unchanged.